Several misspelled identifiers in the group-dynamics code make it harder to read and search. Examples are the margin variables in DynamicImageAdapter's cell sizing, the giveUp/update/exist helper names, and parameter names like arg1. They should be spelled correctly, and behaviour must not change.

In DynamicImageAdapter's getView, the cell width is worked out from locals named dnsty and maginsize. The code converts an 80dp margin to pixels by multiplying by density and adding 0.5f before truncating. It then divides the remaining screen width by four and uses that as both sides of the square ImageView. The math is fine, but the names read as typos. Across the feature there are more of them: giveUpContext when the method checks for content, updateDyamicId, isExsit, arg1 in writeToParcel, and dynamicsrcID/dynamicToID.

I'll rename the two locals to density and marginSize and leave the arithmetic and comment exactly as they are, so the 210 px example still holds. The method renames have to land together with their callers and overrides. That means the giveUpContent override in the video editor, the onBackPressed check, the updateDynamicId call in VideoUploadService, and the Javadoc mentions. isExist's callers still need a look. No test is needed beyond compiling. A quick check that a grid cell is still 210 px at 1080 px width and density 3 confirms nothing shifted.